The shopping cart view model no longer builds against the current network layer and cart model. It still reaches the API through an `instance` accessor. It still reads quantity and amount through the old lower-case property names. It still mutates the group's cart list in place, which the list type probably no longer allows. The cart screen needs to compile again, keep its totals right (2 × 150 plus 1 × 300 is 600), and keep removal behaving as before.

Three kinds of stale access break this view model. First, every request builds its call with `ApiManager.instance.getApi(HeaderModel(MainActivity.accessToken, "1204"))`, and this happens in three places. The sibling view models and login activities are moving to calling `ApiManager.getApi` directly, so `ApiManager` is probably an object now, and I follow that form. Second, the total loop reads `cart.cart_Quantity` and `cart.cart_Amount`, while the cart item now exposes these as `Cart_Quantity` and `Cart_Amount`. `cart_ID` keeps its name, because the `firstOrNull { it.cart_ID == id }` lookup still needs it.

Third, removal calls `groupCart.list_Cart.remove(it)`. If `list_Cart` is now a read-only `List` held in a `var`, the minimal fix is to reassign it as `list_Cart - it` rather than change the model's type. This builds a new list. Anything that held a reference to the old list object, such as an adapter, would no longer see the change, so that still needs a look. `selectedCart.remove(it)` stays as it is, because that collection is evidently still mutable. Removing the item there is what keeps `totalAmount` and `buildCartIdString` from counting it.

The behaviour should stay the same. A test should pin the total at 600 for 2 × 150 plus 1 × 300 in the first selected group. After removing a cart by id, it should check that the cart is gone from both `list_Cart` and `selectedCart`, and that the total drops to match. It should also check that an unknown id changes nothing.